When the date picker dialog moves its selected date to another year or month, it has to keep the day inside the month it lands in, so 31 January moved to February becomes the 28th or 29th and not a day in March. That clamping is currently written out separately in more than one place, and code outside the dialog has no way to change a field of the selected date with the same guarantee. I want one shared, callable way to do this. The behaviour users see should stay exactly the same.

Right now the same four steps appear in two places. When the month list is rebuilt, the code clamps the month into the start/end range and then moves selectedCalendar to it. It reads the current day, sets the day to 1, sets the month, and sets the day back to the smaller of the old day and getActualMaximum(Calendar.DATE). onSelect does the same steps, but spread around a branch on the picker id. It saves the day and sets it to 1 up front, sets the year or month, or for the day picker replaces the saved day with the chosen value. It then clamps, and branches on the id a second time to call updateMonths or updateDays. Setting the day to 1 first matters: without it, setting February on a calendar at 31 January would roll forward into March before the clamp could act.

I'll pull those steps into one public final method that takes a Calendar field and a value. Both the month-rebuild path and onSelect will call it. Making it public lets outside code use it, and final keeps the guarantee from being overridden. onSelect then needs only a single branch: set the year and update months, set the month and update days, or set the day.

The day picker can't go through the helper. The helper would restore the old day after setting the new one, so the chosen day would be lost. I'll set DAY_OF_MONTH directly to the chosen value, capped at the month's actual maximum. That matches what the old code computed for that branch. updateMonths and updateDays are still called in the same cases with the same arguments, so the columns should follow exactly as before.

Tests should cover these cases. 31 January moved to month index 1 gives 28 or 29 February in the same year. 29 February in a leap year moved to a non-leap year gives 28 February. A mid-month day survives a month change unchanged. Picking a day directly sets exactly that day. And the clamped month from rebuilding the month list keeps the day within range.